The context element and key base classes in app.context are built on a homegrown Context2 abstraction. Because of that, they cannot be dropped into Kotlin coroutine contexts. These classes should implement Kotlin's standard CoroutineContext element and key contracts, so our elements can join real coroutine contexts and be looked up there.

Today AbstractElement implements Context2.Element. It stores a Context2.Key, checks it with Checks.notNull, and returns it from getKey. AbstractKey has the same parallel shape: it holds a Context2.Key as its base and uses a Caster for safe casting. Nothing here plugs into kotlin.coroutines. The fix is to implement CoroutineContext.Element directly, not to wrap or adapt the old type. The key becomes CoroutineContext.Key<?>, using a wildcard because any key type has to be accepted. The null check moves to Intrinsics.checkNotNullParameter with the same "key" name, which keeps the Kotlin-runtime exception behaviour consistent.

AbstractKey is migrated alongside, with Function1 replacing Caster, so element and key agree on one key type. Other users of Context2, Checks and Caster still need a look. A test should build an element from a key and assert that getKey returns that same instance. It should also assert that constructing with a null key fails with the message naming "key".